The app's database class is meant to list every table the code reads or writes, but three stores have no table created for them: the training sessions, the social updates (community posts) and the video-on-demand videos. Code that queries, saves or clears these stores therefore hits a database that lacks their tables. Training-session fitpoints sync, clearing cached posts and replacing the video list are all affected. Each of these tables should be created along with the rest of the schema, so these features can store and read their data.

FitnessDatabase builds its schema from a list of SqlTable entries holding CREATE statements. Some are inline strings such as achievement_definition, achievement_instance and habit_streak_update, and the list is mapped with `1 to it`. TrainingSessionRepository writes to training_session. SocialUpdateDataMapper deletes from social_update. VideoOnDemandDataMapper replaces rows in video_on_demand. None of the three tables appears in that list, so their queries and inserts fail because the table does not exist.

Each of these classes already defines its own CREATE_TABLE constant next to the TABLE name it queries. I reference those constants in the list instead of copying the SQL inline the way the achievement tables do. That keeps the column list in one place, so the schema can't drift from the ContentValues keys the classes write, such as fitpoints_synced and dirty for sessions, or image_url and category_id for videos. TrainingSessionRepository is an object, and the two data mappers keep the constant in a companion object, so all three can be referenced statically. I put the entries among the other version-1 tables. That means the tables appear on a fresh install at version 1. Whether an existing install at a higher version also gets them depends on how DatabaseHelper applies these entries on upgrade, and I still need to check that. I also need to check that the activity table has the training-session column that findByActivities' subquery uses.

A test should open a fresh FitnessDatabase and confirm that training_session, social_update and video_on_demand exist with their columns. It should save and read back a TrainingSession and check that replaceVideos and deleteAll run without error.